The customer screen for resellers and administrators still uses the old billing calls and the old create-customer request shape. The backend now serves customers, invoices, service profiles and routers under its mobile API, and it expects new field names. The add form should offer service profiles, routers, ODPs and OLTs instead of PPPoE profiles, packages and devices. The ⋮ button on a customer row opens the same quick sheet as tapping the row. It should open the full customer detail screen. Without these fixes, staff cannot create or edit customers against the current server.

Right now the activity calls `service.getCustomers(page = 1, limit = 100)` and reads the rows from `res.data.data`. The add dialog loads PPPoE profiles, packages and devices in three coroutines, and it builds `DsBillingCreateCustomerRequest` with `profile_id`, `package_id`, `device_id`, `odp_port` and `payment_mode`. The edit dialog also loads PPPoE profiles. The invoice summary calls `inv.isPaid()` and `inv.getAmountFormatted()`. None of this matches the mobile endpoints. Those now come as extension functions on `DsBillingApiService`: `getCustomers` with all-null defaults that returns the list directly, plus `searchCustomers`, `createCustomer`, `updateCustomer`, `getCustomerInvoices`, `getServiceProfiles` and `getRouters`. So the imports and call sites have to change. The listing becomes `getCustomers()`, and `allCustomers` takes the result as-is. The comment above that call still talks about a first page of up to 100, so it probably needs another look.

The add dialog carries most of the weight. Its lookups have grown from three to four spinners: service profiles, routers, ODPs and OLTs. Keeping them all inline would make `showAddCustomerDialog` even longer. Instead, I move each lookup into its own small loader, and the username mirroring into a `TextWatcher` class. That creates a problem: the selected values are captured `var` locals, and a separate class cannot write back into them. I therefore hold them in mutable holders, `Ref.ObjectRef` and `Ref.LongRef`. The loaders and the dialog's submit handler share the holder and read `.element`. The edit dialog's profile selection moves to a holder and a loader the same way. Those helpers also need `binding`, `prefs`, `allCustomers`, `applyFilters` and `updateResellerKpiCards`, so those members go from private to internal.

The request fields get renamed to what the server now reads: `service_profile_id`, `router_id`, `odp_id`, `port_number` and `billing_cycle`. The package selection goes away entirely. ODP gets its own id holder next to the existing port selection. The invoice rows switch to the `isPaid` and `amountFormatted` properties.

I have to keep the defaults in place for when a lookup fails, returns nothing, or is still loading at submit time. In those cases the profile stays at 1, the port at 1, and the router and ODP stay null. I also have to keep each loader independent, so one failing endpoint only leaves its own spinner empty. The username_only mode still has to force the password to equal the username at submit time, whatever the hidden field holds. The watcher has to read the shared holder, so a later switch of login method takes effect. In the edit dialog, the profile must start at `c.service?.profile_id` and stay there unless the user picks another entry. `updateCustomer` already leaves a null profile, username or password unchanged.

For the row, `CustomerAdapter`'s second callback becomes `onMoreClick` and routes to `openCustomerDetailActivity`. Tapping the row itself still shows the quick sheet. The adapter's constructor and the detail screen have to agree with this. `CustomerSearch`, `CustomerLoader` and the detail activity also need the new extension imports.

A test should check the following. The create request carries the renamed fields with the default values when every lookup fails. Username_only submits the username as the password. The edit flow passes the unchanged profile id when nothing is picked. Tapping ⋮ launches the detail activity, while tapping the row opens the sheet. The KPI cards and filters are fed from the plain list that `getCustomers()` returns.